The SendCashOut task in the bank cash-out screen keeps the request it builds in a field named only `obj`. That name says nothing about what the field holds, so it is harder to follow how the request is built in onPreExecute and then sent in doInBackground. The field should have a descriptive name that shows it is the cash-out request, and behaviour must not change. This belongs to a wider pass that gives vague local and parameter names clearer ones across the fragments.

Right now SendCashOut declares `CashOutRequest obj = null`. onPreExecute fills it in from the selected Compte in spCompte: the selected item id becomes the account, the amount is parsed from etMontant with Double.valueOf, and the bank and currency come from the same Compte, with the sag id taken from the connected user. doInBackground then passes it to `controller.cashOutByBank` together with the PIN. The only problem is the generic name. I'm renaming the field to `cashOutRequest`. That matches its type, and the sibling fragments are getting the same treatment (ph to phone, str to param, iter1 to paysDeviseIter).

This is a package-private field of a private inner AsyncTask, so the rename stays inside this class. I only need to update the declaration, the assignment and setter calls in onPreExecute and the argument in doInBackground. Nothing else should reference it, but I'll run a compile to make sure no use was missed. I'm leaving the unused `compte` local and the other logic as they are, since this pass is about naming only. No new test is needed beyond the existing cash-out flow, which should still build the same request and send it to cashOutByBank unchanged.